The rerank task calls Kotlin's null-check and equality helpers through an import path, t.w.c.Intrinsics, with short names like e and a. Other classes in the codebase use k1.w.c.Intrinsics or k1.w.c.k for the same helpers. These aliases are hard to read, they are not consistent with each other, and they probably fail against the standard Kotlin runtime. The rerank code should use the standard kotlin.jvm.internal.Intrinsics class under its descriptive method names, matching the related feed classes. That makes the reordering and ad-pinning logic readable and lets it build against the normal runtime.

Right now RerankTask imports Intrinsics from t.w.c and uses two of its members. It calls e(list, "$list") and e(insertItem, "zalsaViaItem") as parameter null checks. It calls a(...) as a null-tolerant equality test: once to drop related videos whose docId already exists in the list, once to check whether feedType is "ad", and once to match an ad item's docId against an AdVideoItem's video docId (video may be null) when that item's priority is 0. The same helpers show up elsewhere under k1.w.c. The letters say nothing about what they do, and the package differs from file to file.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter and a to areEqual. The sibling classes do the same, and there d becomes checkNotNullExpressionValue. I could keep a local shim class that carries the short names, but then the unreadable aliases stay alive, and every file would depend on an odd package path. The standard class takes the same arguments with the same meaning, so the call sites only need renaming. The message strings such as "$list" and "zalsaViaItem" stay exactly as they are.

The key edge case is null handling. areEqual has to stay symmetric and null-safe, because the ad-pin comparison can pass null when video is null, and a relatedItem's docId may also be null. The pinned-ad check requires both a docId match and priority == 0, and neither of those should change. Any other remaining users of t.w.c or k1.w.c still need a look, so the old package can be dropped everywhere. A test should check three things: a related item whose docId is already in the list gets filtered out, an ad item with a priority-0 match is detected as pinned, and a null list argument throws immediately.